When the Sitopago screen is closed before its timers run out, the welcome dialog still fires. It is scheduled at 5 s, 30 s and 105 s after creation, and each run starts its own ad load against an activity that is gone, which can crash or leak. Pending welcome runs should stop once the activity is destroyed.

Right now onCreate posts three delayed runnables that call showWelcomeDialog. Each one is posted through its own throwaway `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel the runs. If the user leaves within 105 seconds, the remaining runs still execute. They build and show a dialog on a destroyed activity, and each run fetches its own AdLoadTask. Showing a dialog on a finished activity probably throws a window-token error, and the closures keep the activity alive until the last delay expires.

I'll keep one Handler as a field, post all three runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding on to each Runnable, and this handler has no other use. Doing it in onDestroy rather than onPause keeps the dialogs appearing while the app is merely in the background. That matches the current schedule. A run that has already started is not affected. I'll update the comment about the schedule to say pending runs are dropped. A Robolectric test should create the activity and destroy it before 5 s, then advance the main looper past 105 s. It should assert that no dialog appears and no ad load starts.